In recycled list rows, a profile image set to an empty URL or a "no profile image" keyword can later be overwritten when an older download for that row finishes. The placeholder given to setImageWithPlaceholder may also not be the one shown. Rows should show what they were last asked for.

Right now setImage and setImageWithPlaceholder handle an empty URL and the noProfileImageMale/Female keywords by setting the bitmap directly and returning. They never touch viewUrls. If a recycled ImageView still has an earlier URL in viewUrls with its download in flight, the completion check probably still sees that URL as current and paints the old photo over the placeholder. The fix is to drop the view's entry from viewUrls at the top of both methods. That is simpler than adding a removal to every early-return branch. I still need to confirm that the normal download path puts the new URL back into viewUrls afterward, and that the completion check treats a missing entry as "don't show".

Separately, setImageWithPlaceholder updates placeholderId but leaves the placeholder bitmap unchanged. The empty-URL path then shows whatever placeholder was decoded before, so I re-decode it from the new id each call.

A test should start a download for URL A on a view, then set "" on the same view, let A complete, and check that the view still shows the placeholder. It should also check that the placeholder matches the id passed in.